Images kept in hash-based collections can't be found anymore after their name or sign changes. Equality only compares ids, but the hash depends on other mutable fields. An image should stay retrievable in a map or set for as long as its id is unchanged.

Right now hashCode in Image mixes id, path, name, addTime and type using the usual 31 multiplier. equals, according to the doc comment I'm writing, compares only ids. That breaks the equals/hashCode contract. Two images with the same id can be equal yet land in different buckets. Worse, an image stored as a HashMap key gets lost once its name changes, because its hash shifts. The doc comment also mentions the sign changing, which probably goes through path or a related field, but I'll check that.

The simplest fix that stays consistent with equals is to return id alone. Ids are ints, so spreading isn't a concern. I could instead widen equals to compare every field, but that would make renamed images unequal to themselves, which is exactly the behaviour being complained about. I still need to confirm that id itself is never reassigned while the image sits in a collection, for example when it is assigned on insert. A test should put an image in a HashSet, rename it, and assert contains still returns true. It should also assert that two images with the same id and different names have equal hashes.